Panels still reach the shared panel through a field called `toolbarPanel` on `AppContext` and `AppSettings`. They use it to clear the selection after a concurrent delete and to refresh the tree. The name no longer says what the object is. Every caller should refer to it as the content panel so the code reads correctly and stays consistent.

In the selection-tree panel, the save path calls `AppContext.toolbarPanel.selectNode(false, null, false)` in two cases, each after setting `AppSettings.currentSession` to null. The first is when `TreeNodeUtils.checkNodeExistsByType` reports that the node is gone. The second is when `linkSpecificationRelations` returns a count that differs from `selectedNodeIDs.size()`. After applying the filter toggle it calls `AppSettings.toolbarPanel.refresh()`. The same object is reached through both `AppContext` and `AppSettings`. It is being renamed to `contentPanel`, so these references have to follow. I'm not adding an alias or a wrapper. A clean rename keeps one name, and leaving the old field in place would let stale uses spread.

The behaviour must not change. The same methods get the same arguments on the same branches, and the early returns stay where they are. Many panels share this pattern, including the attribute, campaign, agent, schedule, session and filter panels. Every use of `toolbarPanel` has to move together, or the build breaks. I'll search the project to make sure no use is left. For tests, one case should pin the deleted-node path, checking that the session is cleared and that the panel deselects. Another should pin that a successful save still refreshes the panel.